The ring link tests carry a firmware upgrade case that fails in some full runs, where the SDK reports failure after about 15 seconds. As long as it sits with the stable link tests, one flaky case makes the whole class unreliable. The OTA scenario should stay in the code base and keep using the same fake ring answers, but it should be held apart from the regular link tests until someone looks into the failure.

RingLinkTest holds the stable link checks (bind, battery, SOS switch, voice settings) and also firmwareIsUpgradedAfterTheRingAllowsIt. That test binds the fake ring, writes a 10000-byte image into filesDir and runs OtaManager.startOta. It waits up to 60000 ms for a result, then expects onSuccess, a 0x2020 command received by the ring, and a final progress of 100. The OTA path is the one that sometimes reports onFail in full runs. I want to keep the scenario, so I move it unchanged into its own RingOtaTest class. Its doc comment says why it is off the test list for now. Keeping its body identical means that once it is fixed it still pins down the same outcome: success, the 0x2020 command and 100 % progress.

The new class still needs the same ring behaviour. Copying the `when` table over would let the two copies drift apart. So I widen RingLinkTest.ringAnswer from private to internal, and RingOtaTest delegates to RingLinkTest().ringAnswer. Building a test instance just to reach the function is a bit odd, but it is cheap and keeps one source of truth. What still needs checking is how the test list actually leaves RingOtaTest out. That probably lives in the build or suite configuration, and it should not pick the class up by accident.